The Handler in DivingLogPagerDetailActivity matches network results by bare integers (23, 51, 64–67). A reader cannot tell which request each number belongs to, and the same codes are repeated by hand in several other detail screens. We want every case to be labelled by what it handles, using one shared set of message codes. The behaviour of each branch must not change.

Right now handleMessage switches on msg.what against literal integers. 23 parses the diving log detail and 51 parses a comment result, and both dismiss mWaitDialog first. 64 through 67 route to parseAddCollect, parseCancelCollect, parseAddPraise and parseCancelPraise without touching the dialog. These numbers are meaningful only because NetProxyManager presumably posts results with the same values. The same literals show up in the electronic log detail, the activity detail screens, VideoDetail and DivingAddressDetail. If a code drifts in one place, the handler silently stops receiving that result.

I'll import the com.caltarel.diving.net.MessageContants class and put its named constants in place of the literals: MSG_LOG_DETAILS, MSG_COMMENT, MSG_ACTION_ADD_COLLECTION, MSG_ACTION_CANCEL_COLLECTION, MSG_ACTION_ADD_PRAISE and MSG_ACTION_CANCEL_PARISE. That last spelling is odd, but I'll keep it so every caller uses the same name. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm their values equal the old literals and that no two used in one switch collide. The bodies and the dialog handling stay exactly as they are. A test should send each code to the handler and check that the matching parser runs. It should also check that the wait dialog is dismissed only for the log-detail and comment messages.